The test host can launch the game, tap, type, press dialog buttons and click preferences. It cannot simulate what happens when a push message arrives from the game server, or when the user then taps the resulting notification. Because of this, the push-handling path (receiving a message, posting a notification, opening the game from it) has no end-to-end coverage. Tests and scripted step sequences should be able to deliver a push of a given type, game id and message text, and then tap the newest notification the same way the device would.

Host already drives the app through Robolectric. It has helpers like tap, type, dialogButton and click, and a step-script interpreter that splits each step and dispatches on the first word, throwing "unknown step" for anything else. Nothing there reaches the app's push receiver or the notification shade. A push test therefore has to hand-craft intents, and that would copy the extras format into every test. I want one helper that sends the RECEIVE broadcast the way the push service does. It should set action com.google.android.c2dm.intent.RECEIVE, add the app's package as a category, and carry the extras "message", "messageType" and "gameId", with the numbers turned into strings. After that it pumps the looper so the receiver and anything it starts get to run.

For tapping, I pick the newest active notification from NotificationManager by post time, using >= so that on equal post times the one listed later by getActiveNotifications still wins. If there is none, I throw. I also mimic the status bar: when FLAG_AUTO_CANCEL is set, I cancel the notification by tag and id before sending contentIntent. That lets a test check that the notification goes away on tap. I'd rather do this than have the test call contentIntent directly, which would skip the cancel. I only look at the latest notification, which is probably enough for the scenarios I have in mind.

In the script, "push" gets its own split with a limit of 4, so the message can contain spaces. A missing message is passed as null. "notification" takes no arguments. The new PushTest builds on this: a signed-in player sits in the random queue with the games tab open. Tests should confirm that a push updates the game list, and that tapping the notification opens the right game and clears the notification.